The image-box click and delete callbacks in the kuaijian_addresser fragment use opaque parameter names like `i` and `s`. This makes the log output and the list-removal logic hard to read and easy to misuse. Give the parameters meaningful names and keep the behaviour unchanged.

In the ZzImageBox listener, onImageClick receives `int i, String s` and logs them as "image clicked:" plus i and s. onDeleteClick receives `position, String s` and uses `s` to find the entry in list_image_local via indexOf. It then removes that index from both list_image_local and list_image. Nothing breaks today. The problem is readability: `s` is really the image's path or url, and `i` is its index. A reader has to work that out before trusting the indexOf lookup that keeps two parallel lists in step. The names `s1` and `i1` are unclear to me, so I leave them alone rather than guess their meaning.

I rename `i` to `index` and `s` to `url` in the click handler, and `s` to `url` in the delete handler, updating their uses. In onDeleteClick a local `index` variable already exists, but the parameter there is `position`, so nothing clashes. This is a pure rename: the same log text and the same removal path. A quick manual check is enough: deleting an image still removes the matching entry from both lists.